The live-card delegates, including the match-subscribe card, are written against the RecyclerView multi-type adapter through one-letter types and methods: the delegate interface is `a`, the holder is `c`, and the holder calls are `a`, `c` and `d`. It is unclear what these do without checking each overload. The delegates should instead implement `ItemViewDelegate` from `com.zhy.adapter.recyclerview.base` and use its `ViewHolder` with its descriptively named setters. Card behaviour, including the subscribe and cancel flows, must stay exactly as it is. This matters because the cards need to be readable and maintainable.

Today `LiveSubscribeDelegate` implements `a<LiveBean>` and receives a `c` holder in `convert`, `bindItem`, `scheduleSubscribe` and `subscribe`. `bindItem` binds nothing. `isForViewType` accepts any non-null bean. The only real holder work happens in the two success callbacks. After `MatchSubscribeUtil` reports success on subscribing, `tv_status` gets `has_subscribe` via `holder.a`, `round_booked_bg` via `holder.c`, and `common_99` via `holder.d`. After a successful cancel, the same three calls set `subscribe`, `round_book_bg` and white. The names say nothing, so every reader has to work out the meaning from the arguments.

The need is readability. The card delegates should be written against the adapter's descriptive API: `ItemViewDelegate` as the interface and `ViewHolder` as the holder. The signatures and call sites need a direct translation with no change in behaviour. I considered keeping the one-letter types and only adding comments, but the sibling search delegates use the same holder, so the clean fix is to move all of them together. That way no delegate is left on the old types, and every adapter that registers these delegates can be checked against the new interface.

The risky part is overloading. In this class `a(id, String)` is text, `c(id, int)` is background resource, and `d(id, int)` is text colour. They map to `setText`, `setBackgroundRes` and `setTextColor`. Elsewhere `a` is more overloaded. With an int it sets an image resource, including the `0` reset in `SearchAgainstLiveDelegate`. With a boolean it sets visibility, and with only an id it returns the view. I have to map each call by its argument types, not its name, or a colour could become a background or an image call. `context.getString(...)` returns a String, so `setText` fits. The colour still comes from `getResources().getColor`, which I keep as is.

Nothing else about behaviour moves. The date parse with `DateStyle.YYYY_MM_DD_HH_MM_SS` stays. The toast on a bad start time stays. A failed call still leaves the row unchanged. The misnamed `subscribe` method that actually cancels stays as it is. `SearchLiveDelegate`, `SearchAgainstLiveDelegate` and the other delegates built on the same adapter need the same switch. The adapters that register them probably need a look, to confirm they accept `ItemViewDelegate<LiveBean>`.

A test should drive both callbacks on a holder over the item layout. After a subscribe succeeds, `tv_status` should show the `has_subscribe` text, the `round_booked_bg` background and the `common_99` colour. After a cancel succeeds, it should show the `subscribe` text, the `round_book_bg` background and white. The test should also check that `isForViewType` is true for any non-null bean and false for null, and that `convert` leaves the view untouched. For the search delegates, a check that visibility, scores and the `iv_play_type` image reset on rebind would catch a mis-mapped overload.